The `PageFetcher` field on `GeoTracker` is named `recorder`, but it records nothing. It queues HTTP requests and fetches pages. Anyone reading `TagService`, the tests or the phone harness has to remember that "recorder" means the page fetcher, and the doc comment on `save()` repeats the misleading word. Please rename the field so its name says what it holds. The rename must not change behaviour, and every use across the code and tests should use the new name.

`GeoTracker` declares a public `PageFetcher recorder`, builds it in its constructor with `new PageFetcher(this)`, and calls `recorder.stop()` from `save()`, whose doc comment says "Stops the recorder." `TagService` uses it to enqueue scan, init and post requests. It also reads `recorder.queue` directly in `countFresh()` and in `onMessage()` to check whether the head request is the scan. The name probably dates from an earlier purpose. Today it hides the fact that the object is the request queue and HTTP fetcher, which matters here because callers poke at its `queue` vector directly.

The obvious new name is `fetcher`, matching the type `PageFetcher`. I considered keeping `recorder` and adding an accessor with a better name. That would leave two names for one thing, and the field is already public and used directly, so a plain rename is cleaner. Because the field is public, every outside reference must move with it. `TagServiceTest` reaches into `service.recorder.queue` in its `answer` and `request` helpers and in several size assertions. The phone test harness calls `service.recorder.enqueueRequest` in `reply`. The `save()` doc comment should say "fetcher" too. Other `GeoTracker` subclasses or callers may also use the old field, and that still needs a search before I finish.

No logic changes. The request ids, URL construction and the `"-"` prefix check in `countFresh()` stay as they are. The existing tests already pin down queue contents and sizes after scans, inits and posts. If they compile and pass against the renamed field, that confirms nothing was missed.